Upgrade items are looked up everywhere by bare numbers such as 101, 102, 103 or 16001, with only scattered comments saying what each one means. The kitchen screen's cooking-manager lookup should say which upgrade it wants by name, so a mistyped or misread id is easy to spot, and behaviour must stay exactly the same.

Right now StaffKitchen draws the manager image by calling UpgradeItemProvider.getCurrentUpgradeItemLevel(gameState, 101). Only the comment above the call says that 101 is the cooking manager upgrade. If it returns non-null, the kitchenManager view gets that item's image resource; otherwise the layout default stays. Nothing about this is broken. The problem is that the meaning of the id lives in a comment. The same bare ids also appear in EmployeeHandler, StaffCleaning, StaffEntertainment, HappynessUtil and HintTextUtil, so the fix has to cover the whole project, not just this one screen.

I am adding a shared UpgradeItemIds constants class and pointing this call at UpgradeItemIds.EMPLOYEE_COOK, plus adding the import. A local constant inside each class would scatter the ids again, which is why I prefer one shared class. The one requirement is that EMPLOYEE_COOK equals 101. If it does not, the kitchen would quietly show the wrong manager or the default image. A small test should pin each constant to its old numeric value. The other files get the same treatment, and each replacement needs checking against the number it replaces.